The accessors on drawing objects (lines and boxes) that refer to the far end are named getSection2/setSection2 and getPosition2/setPosition2. The "2" doesn't say what they mean, so readers of the box clipping, line loading, bounds-change command and line/box formatter code have to work out that these are the end section and end point. Rename them so the intent is obvious, and update every caller, with no change in behaviour.

DrawingObject keeps a second section and a second TwipPoint for where a line or box ends. The getters return m_section and m_position, and the section setter also moves the object between the sections' drawing-object lists. In BoxObject.constrainToSection these values are used to swap x (and y, when both ends are in the same section) so the end stays to the right of and below the start. Values below the section bottom are then clamped to the section heights. Reading that code means keeping in mind that "section2" is the end section, which is easy to confuse with getSection, the start.

I want a pure rename to getEndSection/setEndSection and getEndPoint/setEndPoint. Leaving the old names as deprecated aliases would only keep the ambiguity around, so I'm renaming outright. Every caller has to move with it. In LineObject.afterLoad, the horizontal and vertical normalisation uses these calls. ChangeObjectBoundsCommand uses them for apply, undo and updateDrawingBounds, and LineAndBoxFormatter2's section-classification helpers use them too. DrawingObject also calls them internally, in the constructor, in section validation and in the legacy load path. Other files probably reference them too; a compile of the whole project will find them, and reflection or string-based lookups still need a look.

Logic stays identical: the same comparisons (pt.x < getX(), same-section checks, clamping when getY() is below section height or the sections differ). Existing tests should pass unchanged. I'd still pin down a box with its end left of and above its start in one section, checking the swap. I'd also add a box spanning two sections with its end below the end section's height, checking the clamp.